The check that skips HEIC photos on older devices compares the SDK version against a bare 26. Nobody reading it can tell which Android release is meant. The project's other version checks use bare numbers too. I want every version comparison to name its release, with unchanged behaviour, so the limits are clear to read and review.

In the photo-import loop of TransferredContent, a path is added as a Photo only if the file exists and it is either not HEIC or DeviceManager.getSdkVersion() > 26. The comment above says HEIC is skipped on SDK 26 and below. The number 26 carries no name, though. Anyone checking it has to recall that 26 is Oreo, and the same readability problem shows up in the other version checks, which use bare numbers. I will replace 26 with Build.VERSION_CODES.O and import android.os.Build. I will not add a project-specific constant, because the platform already names each release, and the other files use its VERSION_CODES the same way.

The comparison stays strictly greater-than, so API 26 itself still skips HEIC and behaviour is unchanged. VERSION_CODES.O is a compile-time constant equal to 26. A test should show that HEIC paths are dropped at SDK 26 and kept at 27, and that missing files are dropped at any level.